In the lesson video list, when a row's fade-in animation ends, the thumbnail reload can land in another row's image view. The cause is that the shared holder by then points at a later row. That row then shows the wrong picture or loses its own load. Each row's reload should go only into that row's own thumbnail view.

In getView the adapter loads vd_thumb into holder.img_vd_thumb and then sets a listener on am_in. In onAnimationEnd that listener calls displayImage again. The URL already comes from the captured item, obj.getThumb(), so it belongs to the right row. The target view, though, is read through holder. holder is shared state that the next getView call rebinds. So when the first row's fade ends after the second row is bound, the first row's thumb is pushed into the second row's view and replaces the second row's pending load.

I'll copy holder.img_vd_thumb into a final local right after the first displayImage, and use that local in the callback. This matches how obj is already captured. I could instead stop holder from being shared, but that means restructuring the adapter's fields, which is more than this bug needs. The sibling list adapters have the same pattern and get the same local-capture treatment. A test should bind rows 0 and 1, finish row 0's fade, and check that the loading URI for row 1's thumbnail view still starts with item 1's thumb.